Image loading in our list adapters, such as the fans list avatar, calls Glide through short, unclear method names (a, j, B1, i) instead of its normal request chain. The code is hard to read and likely breaks against the Glide library we depend on. Avatars and thumbnails should load exactly as intended, through Glide's documented calls.

In FansAdapter.convert, the avatar is loaded with Glide.with(activity), then a(...) with StringUtils.fullUrl(fans.getImgUrl()), then j(ImageOptions.defaultOptions()), then B1(...) on the CircleImageView found by iv_avatar. What those single-letter calls do is unclear from their names. They probably line up with load, apply and into, and that is the mapping I'll use, keeping the same URL helper, the same options object and the same target view. The only thing that changes is the method names, so rendering should not change. The bothFollow chip logic after it is left alone.

The same pattern shows up in other adapters: ContactAdapter2, ShareGroupSelectAdapter, MomentsAdapter, and the Kotlin CompEventAdapter and FenraLiaAdapter. There, i(...) takes a drawable resource, which also maps to load. I'll fix all of them together so no call site keeps the unclear form. There is nothing new to test. A build plus a look at a fans row showing its avatar with the default placeholder should confirm it.